The sprite code cannot build against the game canvas. Fighter and the other sprites read and write shared state through `Sprite.game` (a jump lock, a pause request, script, spawn, hurt, prize and freeze state) that the canvas does not expose. The canvas needs to hold this state so the game compiles and runs.

The sprites reach shared state through `Sprite.game`, but the canvas does not expose what they need. The canvas keeps its pause request in `pausePending`, and that field is private. Fighter instead refers to `stopRequested` and `jumpLatch`, which the canvas probably does not declare. I will make `pausePending` public and point Fighter's cooldown branches at it, rather than adding a second flag with the same meaning. When a cooldown is still running, Fighter sets the request and breaks. The later check then skips its empty body while the request is set. The jump states clear the lock, so I will declare one field for it, `jumpLocked`, and rename Fighter's uses to match.

Other sprite classes probably also expect a script-running flag, player index, spawn point, hurt timer, attack flag, prize count and frozen flag. I will declare those on the canvas too, but their call sites still need a look to confirm that each one's static or instance form and its type match its use. Static fields read through the `game` instance will compile. A test should show that the project compiles, that a positive `cooldowns` entry sets `pausePending`, and that the jump states leave `jumpLocked` false.